The networking model classes, including GetPkgsAndProdsWithPromosRequest, get their JSON serialization annotations and toString helpers from short, unclear names: yi.u_2, yi.p_2 and android.support.v4.media.c_2. This makes the models hard to read and hard to maintain, and it hides which serialization library they depend on. The wanted result is that these classes use the real Moshi annotations directly and build their toString strings in plain Java. The JSON key names and the existing behaviour must stay exactly as they are.

Today GetPkgsAndProdsWithPromosRequest is marked with @u_2(generateAdapter = true). Its constructor parameter and its copy parameter carry @p_2(name = "GetPkgsAndProdsWithPromosRequestMessage"). Its toString starts a builder through c_2.c(...) and then appends to it. The name and generateAdapter attributes line up with Moshi's @JsonClass and @Json, so u_2 and p_2 are probably aliases for those. c_2.c probably just returns a new StringBuilder seeded with its argument. I should still check both of these before swapping anything, because the class is only as correct as the helpers it calls.

The direct fix is to import com.squareup.moshi.Json and JsonClass and use them in place of u_2 and p_2. In toString I write new StringBuilder(...) instead of c_2.c. I keep the annotations on both the constructor and copy, the same key string, and the same output format. The constructor comment notes that the key is the capitalised type name rather than the field name, so the name attribute matters to the wire format and has to move over unchanged. The same work is needed in the sibling models: Ch, LogoutResponse, LogOutUserRequest, GetUserInfo, GetPkgsAndProdsWithPromosResponse and others. Where a class like Ch used a second helper from androidx.activity.result, I expand it into plain appends. The null handling in the constructor, equals and hashCode stays the same.

A test should round-trip the request through Moshi. It should confirm that the JSON uses the key "GetPkgsAndProdsWithPromosRequestMessage" and that a null message is accepted. It should also pin the exact toString output, including the trailing ')'. I still need to check whether the generated adapters are regenerated by the build rather than checked in.